When the SQL agent is not yet available as this tracer class loads, its configuration stays null for good, so every statement-to-SQL mapping tracer made later runs without configuration. Tracers created once the agent exists should pick up the configuration.

Today fConfiguration is a static field filled only in the class's static block. If that block runs before the agent is ready, the field stays null for the life of the class, and nothing ever retries. Each tracer's constructor, though, gets an agent handed to it and already uses it, for example to fetch the module feedback channel. So the constructor is a natural spot to fill the gap: if fConfiguration is still null, call SQLAgentConfiguration.getInstance(agent) there.

I guard on null rather than reassigning every time, so a configuration set by the static block is left alone and later tracers reuse the first one found. This differs from feedback, which each new tracer replaces. If getInstance itself can return null, the next tracer simply tries again. Two tracers built at once might both assign the field, which is probably harmless if getInstance returns a shared instance, but that needs a look. I also update the field's comment. A test should build a tracer after a failed static load and check that the configuration is then set.